In the price request submit validator, the entry collection is fetched with a redundant cast to DynamicObjectCollection, even though the getter already returns that type. The casts add noise and probably trigger IDE or static-analysis warnings. They should go, with behaviour unchanged.

In the submit validator, the branch for bills whose cfmstatus is null or not "D" reads "entryentity" twice. The first read feeds the pending-request check, which runs only when billstatus is "A". The second runs for both A and D, per the existing comment. Each read wraps getDynamicObjectCollection in an explicit (DynamicObjectCollection) cast. Both variables, col and entries, are declared as DynamicObjectCollection, and assigning the call result to them without a cast should compile. That suggests the getter already returns that type, so the cast converts nothing and is noise that linters flag.

I'll drop the cast at both sites and leave everything else alone. That includes the loops, the status checks, and the fact that the collection is read twice. Merging the two reads would touch control flow across the A/D split, and that's outside a cleanup. The change is purely compile-time, so no test asserts anything new. The existing validation tests for A and D bills should pass unchanged, and I'll confirm the file compiles cleanly.